The transfer dialog's destination path starts in the application's temporary directory, so downloads end up in a scratch area. The browse button opens in that same place and only registers the picked file as a temp file; it does not remember the user's choice. Downloads should default to a proper download folder, and a folder picked through browse should become the default the next time. The dialog should also log through the project's shared logging framework like the rest of the code.

Right now TransferDialog fills pathField from TempFiles.getInstance().getTempDir(), and BrowseListener opens MiscUtils.chooseFile at that same temp path. When a file is chosen, it calls TempFiles.getInstance().track(dest). That treats the user's destination as a temporary artifact rather than a preference, so nothing is remembered. I'll point both the initial field value and the chooser's starting directory at the DownloadDirectory singleton's getDownloadDir(). BrowseListener will call setDownloadDir(dest) before writing the path into the field. A null result from a cancelled chooser still leaves everything untouched. The field stays editable only when dialog.download is true, as before. The comment there still says the path defaults to the temp directory, so it needs updating. The TempFiles accessor could simply be repurposed, but that singleton exists to track throwaway files, and mixing the two meanings is what went wrong.

At the same time, the Logger calls in the icon-loading code and the percent check in the stats update move to LoggingFW.log, keeping the same levels and messages. Other classes such as TransferMetaStore and ChunkedUploader get the same move. I still need to check whether DownloadDirectory persists its value across runs. Tests should pin three things: pathField starts at the download dir, a browse selection updates that dir, and cancelling the chooser leaves it unchanged.